FilterUiComponents still pairs a presenter with a view using the old part types, SingleFilterUiPartPresenter and SingleFilterUiPartView. The rest of the filtering UI is moving to new part abstractions, and this holder has to match so the code compiles and stays consistent.

FilterUiComponents is a plain value holder with two public final fields, presenter and view. Equality and hashing use both fields. Today the fields are typed as SingleFilterUiPartPresenter and SingleFilterUiPartView. Elsewhere the controller's setSingleFilterUiPartViews, and setUiParts in both SingleFilterUiView and SingleFilterUiWithTabsView, now take lists of FilterModelBuilder. The presenters, such as SimpleValuesPresenter and ValueSelectionPresenter, now extend FilterUiPart. Whatever builds FilterUiComponents and hands presenter and view on to those APIs would no longer type-check against the old field types.

The smallest consistent fix is to retype the fields and the constructor parameters to FilterUiPart and FilterModelBuilder and swap the import. A wrapper or adapter back to the old types would only add indirection. The field names and constructor parameter names stay as they are, so callers need no renaming, and equality behaviour is unchanged. Anything that still refers to the old types, such as construction sites or casts, probably needs a look.